On the personal info screen, saving an edited profile can crash the app. It crashes when the server replies with something that isn't valid user-info JSON. It can also crash when the save finishes after the screen has gone to the background, at the point where it switches back to show mode. A save that is still running when the screen is destroyed should also stop instead of reporting to a dead screen. Unreadable replies should show the usual "update failed" message instead of crashing.

Right now the save task's result handler passes any non-empty result straight to gson.fromJson for UserInfoResponse. A malformed body throws JsonSyntaxException and the app dies. A body that parses to null would also fail on resp.repCode. Switching modes ends up calling transaction.commit(), which throws if the activity has already saved its state. That is exactly what happens when a save completes while the screen is stopped. Nothing cancels the task either, so it can outlive the activity.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave resp null on failure. The success test gets a resp != null check in front of the existing conditions: code M0000 and a non-empty data array. If that fails, the dialog shows resp.repMsg when there is a response and falls back to R.string.update_user_info_failed otherwise. That is the same string the empty-result branch already uses. Catching around the whole handler would swallow too much. A narrow catch keeps the behaviour for good replies exactly as it is. For the fragment switch I prefer commitAllowingStateLoss over deferring the switch until onResume. Losing the fragment state here costs little, because the user really did finish saving and show mode is what they should see. I'll also override onDestroy to cancel the task if it's non-null.

Tests should pin down three cases. A garbage body shows the failure dialog rather than crashing. A valid M0000 reply with one user logs that user in and returns to show mode. A save finishing after onStop does not throw.